Our Gson model classes import SerializedName under the alias ApiField. That hides which library supplies the wire-key annotation and makes the models harder to read and search. The models, including GamificationCompetitionResponse, should use the real annotation name directly, with no change to serialization behavior.

GamificationCompetitionResponse imports com.google.gson.annotations.SerializedName as ApiField and marks each constructor property with it. The JSON keys are CompetitionID, name, description, startDate, endDate, competitionStatus and questions. The alias does nothing at runtime, because Gson only sees the SerializedName annotation. But a reader has to work out what ApiField is, and a search for SerializedName misses these classes. So I plan to drop the alias, import SerializedName plainly, and rename each usage. I won't keep the alias in some files, since the aim is one convention across the codebase.

Every key string stays exactly as it is, including the capitalised CompetitionID, so the wire format is unchanged. The Parcelable code only touches the property names, which I leave alone. The same swap goes through the other model files, such as Campaign, Coupon, Wishlist entities and Neighbourhood. A Java doc comment that mentions ApiField values needs rewording too. After that, searching the project for any leftover ApiField reference is worth doing. A round-trip Gson test should confirm that the keys still map, especially CompetitionID to idCompetition.